In ActivationReporter, the boolean parameter on reportActivation, onStateChanged and logActivate is named just "z". That says nothing about its meaning. A reader has to follow it down into logActivate to learn that true means a warm start and false a cold one. The comment there also talks about "z". The parameter should be named after what it stands for, so each method's signature reads clearly. Behaviour must stay exactly the same.

Today reportActivation(z) passes z unchanged through the interceptor check (invokeZ with 1048577) to logActivate and onStateChanged. logActivate uses it to choose the activate_type value: "warm" when z is true, "cold" otherwise. It then sends the click event with id "6786". onStateChanged only passes z to its interceptor. So the flag's one concrete meaning is warm versus cold activation. I name it warmStart in all three methods. The comment in logActivate that says "z" changes to "warmStart" too, so comment and code agree.

I considered an enum for activation type or splitting the methods into warm and cold versions. Both would change the public signatures, and the interceptor calls pass the raw boolean through invokeZ with fixed ids, so the boolean has to stay. A plain rename keeps every call site, the interceptor ids, the order of calls (logActivate, flushPending, prepare, onStateChanged) and the try/catch in logActivate exactly as they are.

Java parameter names are not part of the method signature, so callers should not need any change. Code that looks up parameter names by reflection is the one possible exception, and a quick search would probably be worthwhile.

A test should pin down that reportActivation(true) still sends activate_type "warm" and reportActivation(false) sends "cold". It should also check that a non-null interceptor result still skips the body.